The recursive document copy in the launcher threads its shared counters through a `withMime` helper. That helper takes a MIME type and document ID, ignores both, and just returns the same object. Readers are misled into thinking per-child stats exist. The code should pass the shared counters directly, with copy behaviour unchanged.

Right now `copyDocument` walks a document tree. For each child it reads the ID, the name and the MIME type from the cursor, skips null names and "." and "..", and recurses with `stats.withMime(mime, childId)`. `CopyStats.withMime` returns `this`, and its own comment admits that. The only reason to read `mime` here is to feed that call, and its second parameter carries a suppressed unused warning. The indirection adds nothing. Worse, it suggests the stats are scoped by type, so anyone extending the copy could wrongly expect separate counters per subtree.

I'm dropping `withMime` entirely and passing `stats` straight into the recursive call. I'm not making it do real work, because nothing consumes per-type data. I'll also stop reading column 2 at this call site. The query projection can stay as it is, since other code may still read it; that needs a look. Bytes and file counts should come out identical. A test copying a nested tree should confirm the totals add up across every level.